The generated input and variables adapters look up the ID and DateTime scalar adapters with inconsistent type arguments: GraphQLID, DateTime, Any or String. The fields themselves are Strings. The lookups should use one consistent type, String, so each field's type matches its adapter and the generated code is uniform across inputs and operations.

In CreateAppointmentInput_InputAdapter, the appointmentType, coach and datetime fields are written by resolving an adapter from customScalarAdapters. The lookup is typed as responseAdapterFor<GraphQLID> or responseAdapterFor<DateTime>. That type argument names the schema type marker rather than the Kotlin value being written. Other adapters use Any or kotlin.Any for the same lookup. The values these fields carry are probably plain Strings, which is how the new CoachAvailabilityQuery and BookAppointmentMutation variables adapters already treat them. The mismatch between the declared adapter type and the value type is the root of the inconsistency. I'll switch every lookup to responseAdapterFor<String> and keep the GraphQLID.type and DateTime.type keys, so the caller's registered adapter is still the one used. Hardcoding a built-in string adapter would also give a String type, but it would bypass the registry that the comments say is deliberate.

The nullable().present() wrapping stays as it is, so Absent still omits the key and Present(null) still writes null. The same edit applies in the meal-plan, update-appointment, MPT, assistant and journey adapters. A test should serialize CreateAppointmentInput with coach both Absent and Present(null), and check that a registered ID adapter still receives the String values.